When one input to the voice-change thread holds enough audio for more than one engine chunk, only one chunk is sent. The rest stays queued until the next input arrives, so the output falls behind the input, and if inputs stop it never catches up. The count of pending chunk messages is also changed from two threads without protection, and it survives a reset, so the drop-the-backlog rule can fire at the wrong time. Every whole chunk an input holds should go to the engine right away, and the pending count should be correct across threads and resets.

Right now `sendTransformMessage` checks `originQueue` once with an `if`. It adds up the queued buffers, sends at most one chunk of the target size, and leaves the rest for the next call. Its own doc comment says so: "sends at most one chunk per call". That is fine while inputs are smaller than a chunk. When a single input holds two whole chunks, the second one waits in `originQueue` until some later input comes. So the transformed stream lags by a chunk or more, and the lag only grows if inputs run larger than the chunk size.

The fix I want is to change that `if` into a `while`, so one call drains every whole chunk the queue holds. I need to check that the body still leaves the method or breaks out of the loop when fewer bytes are available than a chunk needs. Otherwise the loop would spin on a partial chunk. Leftover bytes should stay queued for the next input, as before. The doc comment example with 640 and 400-byte inputs still holds, and I'll reword the first sentence. I prefer this to having callers call the method repeatedly, because the queue state is only known inside.

Sending several chunks in one call puts more weight on `messageQueueSize`. The producer side increments it after `sendMessage`, which counts a chunk only when the send succeeds. The worker handler decrements it on the looper thread. As a plain `int` those read-modify-writes race. Making it `volatile` would only fix visibility, not the lost updates, so I'll make it an `AtomicInteger`. That means `decrementAndGet` in the handler, `get()` for the check against 20, `set(0)` when the backlog is dropped, and `addAndGet` of 1 or 0 after the send. The log line that prints the counter still works through the atomic's string form. With the loop, one large input can now push the count to 20 within a single call. The drop rule then clears pending `ACTION_ORIGIN_DATA` messages and still sends the current chunk, which is the intended behaviour.

The reset path clears `originQueue` and `transformQueue` but leaves the counter alone. Any messages still counted at that point would carry over and bring the next drop closer than it should be. I'll set the counter to zero there too. A handler message already in flight could still decrement afterward and leave the count slightly negative. That is harmless for a `>= 20` check, but it's worth keeping in mind.

For the test, I'll extend the existing chunk/slice test in `VCEngineRulesTest`. After the current stream is consumed, I feed one input of `pcm(5120, …)` samples, which is probably two 5120-byte chunks. Then I collect 3000-byte slices from `getTransformData` until the output reaches 24000 bytes. The test asserts that the output equals the inverted concatenation of both inputs up to that length. Under the old behaviour the second chunk would sit unsent, so the wait would never reach the target.